The quote protocol message classes, starting with RelateBKs_Request, are written against a protobuf-style runtime in the com.google.a package. It exposes types and methods under single-letter names such as v, h, m, o, ae and ap, whose meaning is unclear. That makes the messages hard to read and maintain, and ties them to that particular runtime. The classes should compile against the standard protobuf lite runtime in com.google.protobuf instead. Wire format, defaults, unknown-field handling and the public parse and serialize entry points must behave exactly as they do now.

RelateBKs_Request extends com.google.a.v and takes all its I/O through single-letter types. In the parsing constructor, m.a() reads a tag and m.m() reads the two varint fields. Unknown fields go into an l/o pair and finish as an h. Failures are ae exceptions, finished with ae.a(this). writeTo calls o.b for each present field and o.c for the unknown bytes. Size is computed with o.d plus h.a(). The behaviour is ordinary protobuf lite, but nobody can tell that from the names, and the class cannot link against a normal protobuf dependency.

Each of these calls maps directly onto a named protobuf lite API, and the call sites themselves make the mapping clear. v is GeneratedMessageLite, x is its Builder, h is ByteString with h.a as EMPTY, and h.i() is newOutput. l is ByteString.Output, and o is CodedOutputStream, with newInstance, writeUInt32, writeRawBytes, computeUInt32Size and flush. m is CodedInputStream, with readTag and readUInt32. q is ExtensionRegistryLite, ae is InvalidProtocolBufferException with setUnfinishedMessage, and ap is Parser. I am rewriting the class against those names. I could instead keep the single-letter runtime and wrap it, or add a thin alias layer. That would keep the confusing names and still leave two runtimes to reason about, so I am switching the types directly and leaving the logic alone.

The parsing logic has to stay line-for-line equivalent. initFields still runs before the loop, so a request without field 2 still reports a bksType of 3. Tag 8 sets bit 0x1 and reads goodsId_, and tag 16 sets bit 0x2 and reads bksType_. Tag 0 ends the loop, and any other tag goes through the unknown-field path. The finally block must still always assign unknownFields from the output buffer, ignore an IOException from flush, and call makeExtensionsImmutable. An IOException that is not already a protocol exception still gets wrapped with its message and tagged with the partly built message. On output, a field is written only when its presence bit is set, and the unknown bytes are appended after the known fields. getSerializedSize counts unknownFields.size(), so the size and writeTo stay in agreement.

I am relaxing the builder constructor and the CodedInputStream constructor from private to package-private. The Parser subclass and the Builder probably call them, and with the new base classes that access probably has to be direct. I still need to check both companion classes. Every parseFrom and parseDelimitedFrom overload simply swaps the ByteString, CodedInputStream and ExtensionRegistryLite types, still delegates to PARSER, and keeps its name. Callers that pass the single-letter types will need updating.

The same conversion has to be applied to the sibling message classes in this package, such as Indicator_Request, StatValue and GoodsTable. Some of those also use MessageLite for getDefaultInstanceForType and LazyStringList types for repeated strings. The companion $1 parser classes, the Builders and the OrBuilder interfaces probably reference the old types as well and need the same treatment. The build must also declare the protobuf lite dependency, and I need to check that nothing else still imports com.google.a.

For tests, I want to build messages with and without bksType set and serialize them. The byte output should stay the same, with tags 8 and 16 in that order. Parsing those bytes back should give the same values, presence bits and a default bksType of 3. Bytes carrying an extra unknown field should round-trip unchanged, and getSerializedSize should equal the length that writeTo produces. Truncated input should raise InvalidProtocolBufferException, and getUnfinishedMessage should be set on it.